StatutFilterAction still reruns the status subtitle through SpeciesStatusBase.SubtitleText. That composable now lives as a top-level function in the shared status-badge UI. The photos code should call it from there so it keeps compiling and renders the same badge as the rest of the app.

StatutFilterAction is a Function2 that stores the arguments of one SubtitleText call: text, label, background and content colours, and a mode. When it is invoked with a new Composer, it forwards them together with $changed. Right now it imports app.species.ui.SpeciesStatusBase and calls SpeciesStatusBase.SubtitleText. The composable is now a top-level Kotlin function in the status badges file, so from Java it is reached through the file facade class, StatusBadgesKt. I am pointing both the import and the call at that class and fixing the class comment, which names the old owner.

The Kotlin side also needs @JvmName("SubtitleText") on the composable. That makes the name Java sees exactly SubtitleText, so this call site does not depend on how the compiler names the function. The argument order in invoke stays as it is: str, str2, j, j2, composer, $changed, mode. I still need to check that this order matches the new function's JVM signature, especially where the composer and $changed parameters fall. A test should rerun the action and confirm it renders the badge with the stored label and colours.